The login and sign-up tests are flaky and do not cover enough. Each test can inherit a stored session, the onboarding-seen flag or a held tap guard from an earlier test in the same run, so the result depends on test order. A second error message is sometimes read before it appears, because it queues behind the first. The hub case opens the modal by calling the activity directly instead of going through what a guest actually taps. A rejected promo code at sign-up is not tested at all. I want every test to start clean, read messages reliably, and cover both missing paths.

Today the test class resets only the remote config values, and only after each test. The app also keeps state in statics that outlive one test's application. The stored token and the onboarding flag sit in the cache of PreferencesDataStoreUtil, and SingleAction holds a click guard that a click in an earlier test may leave disabled. A test that expects a logged-out start, or a working first tap, therefore depends on what ran before it, including tests in other classes. I plan to clear all of it in one method that runs both before and after each test. It removes the token through UserStore, drops the "ONBOARDING_VIEWED" key and re-enables SingleAction. Running it before each test covers leftovers from other classes. Running it after each test keeps this class from leaking into the next one.

The page helper takes a view id and returns that view from the visible fragment. Most callers then call getRootView() to reach the fields. That climbs to the dialog's window root, not the page. ViewPager2 keeps neighbouring pages alive, and both the sign-up and log-in pages have R.id.email and R.id.password, so typing through the window root probably fills the first match, which can belong to the wrong page. I will have the helper return the visible fragment's own view. Callers that need a button can look it up from there. This also drops the id parameter, which most callers used only as a marker.

The snackbar helper returns the text of whatever snackbar is present, and callers either assert on it at once or poll it. When a second message follows a first, the second waits for the first to leave, and that only happens if the clock moves. Polling without advancing the looper can then sit on the old text. I will turn the helper into a wait for one specific message that idles the main looper by 10 ms on each poll, comparing the text with contentEquals. Every snackbar check then reads the same way, and the immediate assertEquals on error_fill_fields becomes a wait too. Advancing time in small steps is better than idling far ahead, which could let a snackbar time out before it is checked.

The hub test calls activity.showSignUpModal with AppFeature.HUB directly, which skips the real entry point. Instead I will tap ask_button on the hub as a guest. That path opens the modal on the sign-up page, so the test must move to log in through that page's button first. After login the test should check both that the modal is gone and that main_pager is visible, so a regression that closes the dialog but leaves the main screen hidden is caught.

The sign-up rejection test gains a third step. It changes the email to an unused one, enters the promo code NOSUCHCODE, and waits for error_promo_code_invalid. Its closing assertions then cover all three failures: the store still holds exactly one MyUserType and no token was saved. The test name grows to say so.

Two other test classes that start from a signed-in state also reset SingleAction and the remote config in their own setup, so the same state problem is handled the same way there. Here the tests should pin down that each run begins logged out with onboarding unseen, that field input lands on the visible page, and that each expected message appears in order.